The popup dialog class refers to its framework types through short names such as b_2, h, k, g and c. These make the code hard to read and review, and they do not match the actor classes, which are being moved to the readable libGDX names (Actor, Touchable, Drawable, Batch and so on). I want the dialog to use the same readable type names in its imports, constructor and overrides. It must behave exactly as before: tap-to-close, closing through the close button, swallowing input behind it, and reporting itself as the hit target.

Today the dialog imports b_2, h, k, com.badlogic.gdx.f.a.c.g and com.badlogic.gdx.graphics.g2d.c. The sibling actor classes are switching from the same names to Actor, Touchable, Drawable and Batch. For example, they replace k.disabled with Touchable.disabled and the c.g drawable with Drawable. The constructor takes a g closeDrawable and sets itself to k.enabled. It adds two anonymous h listeners: one calls y() on touch, and one consumes everything so nothing behind the dialog reacts. It overrides a(c, float) for drawing and a(float, float, boolean) returning b_2 for hit testing. That hit test falls back to this when no child is hit and either touchability is ignored or i() == k.enabled.

I only change the type names and leave the method names (a, b, y, i) alone. The base class r and the remaining imports f, a.b.a, r and c.e still use the short forms, so renaming methods would drag in the whole hierarchy. Types are what readers stumble on, and the other files handle them the same way. The main risk is the overrides. a(Batch, float) and a(float, float, boolean) returning Actor only still override if Batch and Actor resolve to the same classes the base declares. Otherwise @Override fails or, without it, the method silently stops overriding. I need to check that r's declarations line up.

The constructor parameter becomes Drawable. Callers that build the dialog probably already hold a Drawable as the actor classes do, but each call site still needs a look. The anonymous listeners keep their existing a(...) method signatures, and those have to keep matching InputListener's. A test should pin down that the code compiles. It should also check that a tap closes the dialog when tapToClose is set, that input does not reach actors behind it, and that the hit test returns the dialog when no child is hit, both with touchable false and with touchable true while the dialog is enabled.